In the mall cart screen, selecting every item one by one turns the select-all icon on, but the select-all flag stays false. The next tap on the select-all button then behaves as if nothing were selected. The flag should track whether every item is selected, so the button toggles as expected.

Right now `tag` holds the select-all state. It resets to false on every reload, and the select() path clears it whenever any item is unselected. When select() finds `isSelectAll`, it switches `iv_select` to `cart_select` but never sets `tag` to true. So the icon can say "all selected" while `tag` still says false. The select-all click handler probably reads `tag` to decide whether to select or deselect everything, so the first tap after manually selecting all items would try to select all again instead of clearing them.

The simplest fix is to set `tag = true` in the `isSelectAll` branch, next to the icon change, so the icon and the flag always agree. The else branch probably already clears it, but that still needs a check. I'll also update the field comment so it says select() sets the flag to whether every item is selected. A test should select each item individually, confirm `tag` is true, then tap select-all and confirm every item is deselected.